The credit summary label in this branch shows the user's credit level next to the score, but it should show the credit grade. The label should read grade, then the separator, then score, so it matches the credit information used elsewhere.

When the composer check on `flag` and `shouldRender` passes, this branch builds one string for `z5.b`: a fixed prefix, then `credit.level`, a middle-dot separator, `credit.score`, and a fixed suffix. The leading comment says both fields are read on every render. The problem is the first field. `level` is the wrong value to show here; the wanted value is the grade. The credit type is not shown here, so I need to check that `grade` exists on that type and has the form the label expects.

The smallest fix is to read `credit.grade` instead of `credit.level` and update the comment so it names the fields that are really read. The prefix, separator, suffix, styling arguments and the else branch all stay the same. I still need to look for any other place that reads `level` for display. A test should render this branch and assert that the label holds the grade value followed by the score, and that it no longer holds the level.